The generative model worker looks for "prompt" and "prompt_parameters" directly under the "params" it receives. But the document it is given is now the recommender document, which keeps these settings inside its "randomisation" section. As a result the worker fails to find its settings and returns an error instead of offer scores. It should read them from the recommender's randomisation.

Right now ModelWorker.getInference takes the "params" object from its argument and reads "prompt" and "prompt_parameters" straight from it. From "prompt_parameters" it removes "url" and sends the remaining fields as the request. That matches the old contract, where "params" held the randomisation document itself. The caller now passes the whole recommender document, which nests those fields under "randomisation". So the lookup probably throws, and the catch turns that into an ErrorMessage. The smallest fix is to go one level deeper and take "randomisation" from "params" before reading the prompt. Rebuilding a randomisation-only object at every call site would be the other route, and I'd rather keep the caller simple.

With this, a missing "randomisation" key fails just as a missing prompt does today, through the same catch path. I also need to update the class Javadoc and the parameter comment so they name the recommender document. The test fixture docParams in GenerativeModelTest has to wrap the prompt and prompt_parameters in a "randomisation" object. The tests should then confirm that the endpoint is still reached at the configured url, with model and temperature passed through.